The update downloader still goes through a home-grown HTTP layer: its own client, client builder, request builder, call class and utility helpers. This work moves the project onto the standard OkHttp 3 and Okio APIs so there is one HTTP stack to maintain. The wanted outcome is that update downloads behave exactly as they do today on the chosen network. That means the whole transfer may take up to ten minutes, and any reply other than a 200 with a body is still treated as "Update unavailable".

Right now the download method takes the client bound to the current network from SubscriptionClient.clientForNetwork and derives a builder from it. It sets the builder's callTimeout field directly, with the duration checked by Util.checkDuration, to allow ten minutes. It then builds an HttpClient, creates a RequestBuilder for the artifact URL and runs a RealCall on a Request wrapped around that builder. After that it reads the public code and body fields. SubscriptionClient is switching its shared httpClient to okhttp3.OkHttpClient, so clientForNetwork probably now hands back an OkHttpClient as well. That means this code has to use OkHttpClient.Builder, which exposes callTimeout(long, TimeUnit) as a setter, and the manual duration check is no longer needed.

I keep the existing shape: derive a builder from the network client and construct the client from it. OkHttpClient has a constructor that takes the builder, so that works, though builder.build() would also do. For the call I use client.newCall(request).execute() rather than constructing a call object by hand. I read response.code() and response.body() through the accessor methods. Everything after that stays the same: the null-body and non-200 check, streaming through body.source().inputStream(), and the later size comparison against expectedLength. A test should confirm that a non-200 reply throws "Update unavailable" and that the call timeout really is ten minutes. Other callers of the old types, such as SubscriptionClient and its tests, are moving too and still need checking so they compile.